The two word-list toggle buttons in the game scene are identified by transliterated, numbered names (SLOVA1/SLOVA2 and menuItemSlova1/menuItemSlova2). Nothing in those names says that one switches to the regular word list and the other to the old word list, so anyone reading the click handling or the hint-blink logic has to work out which is which. The buttons, their IDs and their menu item fields should carry names that describe what they do. Button IDs, layout and behaviour must stay exactly as they are now.

The scene defines two menu IDs, 105 and 106, named SLOVA1 and SLOVA2. It wraps each in a ScaleMenuItemDecorator around a SpriteMenuItem, built from ResourcesManager.slova1 and slova2, and stores them in menuItemSlova1 and menuItemSlova2. The scene adds both items to menuChildScene and places them at the two top corners: one at (-5, -8), the other at CAMERA_WIDTH - 42, -8. In the click handler, SLOVA1 switches wordsList to WordType.REGULAR when the current type is OLD. SLOVA2 switches to WordType.OLD when the current type is REGULAR. The blink logic points the same way: opening a regular word while OLD is showing blinks menuItemSlova1, and opening an old word while REGULAR is showing blinks menuItemSlova2.

So the meaning is already clear from the behaviour: the first button is "regular words" and the second is "old words". Only the names hide it. I'll rename the constants to REGULAR_WORDS and OLD_WORDS, and the fields to menuItemRegularWords and menuItemOldWords. I'll keep the numeric values 105 and 106 so nothing that depends on the IDs shifts, and the positions and the decorator scale arguments (0.75f, 0.7f) also stay as they are.

I could also rename the texture regions slova1 and slova2 in ResourcesManager. That touches a different class and its asset loading, and the regions are only referenced here as sprite sources. I'll leave them for now and keep this change to the scene's own identifiers. Whether other code refers to the region names still needs a look before anyone renames them.

The edge case that matters is getting the mapping right. It would be easy to swap the two names and invert the meaning. I'll check every use against the behaviour above: the REGULAR_WORDS branch changes to REGULAR, the blink for a regular word targets the regular button, and the same holds for OLD. Because this is a pure rename, the compiler catches any use I miss, since the old identifiers stop existing.

Other code needs updating too. The GameSceneTest class mirrors the constants locally as SLOVA1 and SLOVA2 with the same values and taps them by ID. Those mirrors should be renamed as well, so the test reads as "tap old words, expect OLD; tap regular words, expect REGULAR". The IDs are private, so outside code probably doesn't reference them. The test works only because it duplicates the numbers.

For testing, the existing scenario already pins the behaviour. Tapping 106 must leave the WordsList on WordType.OLD, and tapping 105 must bring it back to WordType.REGULAR. After the rename it should pass unchanged apart from the names. That confirms the values and the switching logic are untouched.